The data-binding implementation classes don't compile. Their static blocks register id-only views in sViewsWithIds through R.ViewIds.<name>, but Android's generated R class has no such nested class. View ids live under R.id. These screens include the name card, new todo, new schedule and others. They need to build again with every view still landing in the same binding-array slot.

Each binding Impl has a static initializer that fills sViewsWithIds. That SparseIntArray maps the resource id of each view that has no bound expression to its slot in the binding's view array. In the name-card binding those slots are 6 to 14: cl_content, cl_profile_hero, iv_avatar and the rest. Every key goes through R.ViewIds, and that name is the fault. The aapt-generated R class puts view ids in the nested class id, so these references can't resolve. The file won't compile, and nothing downstream that depends on the binding will either.

The fix is to use R.id.<name> for each key. I keep the resource names exactly as they are and leave every slot number alone, because the superclass constructors and mapBindings rely on those positions. Some files use the fully qualified com.android.steadywork.R. There I keep the qualifier and change only the nested class. The same R.ViewIds pattern probably exists in other binding classes too, so I need to search the whole project rather than fix only these. A build is the real check. A binding test could also confirm that inflating a layout fills fields such as ivQr or tvName with non-null views.